The Robolectric test classes (GuidesTest, SearchTest, GroupListTest, ListingsTest and others) each drive screens in their own way. Typing into a field is a cast to EditText plus setText. Tapping a list row is tapItem in some files and clickRow in others. Draining the main looper is spelled differently from file to file. Following a newly started screen sometimes needs the source activity and sometimes is done by hand. Tests should share one small set of interaction helpers with one behaviour each, so suites read alike and a fix to how taps or settling work applies everywhere.

In this file the tests already lean on shared helpers from EstateTestCase: waitForText, tap, screenText, next, tapItem. Other steps are still written by hand. Text entry casts findViewById to EditText and calls setText, and the trade-picker test calls shadowOf(Looper.getMainLooper()).idle() itself, once after switchContent and once after the two row taps. next takes the activity that started the new screen as its first argument, yet it probably only reads the next started intent off the application. The other suites show the same split: GroupListTest has its own clickRow and pulls getNextStartedActivity through shadowOf, while ListingsTest calls idle(500).

The real problem is drift. The same user action has two or three spellings, and each may behave a little differently, for example in whether it lets the looper run after the tap. I want a single vocabulary in the shared base class: type for putting text into a field by id, tapRow for tapping a list row by its text, settle for draining the main looper with an optional delay, next(Class) for building the screen that was just started, and nextStarted for when only the intent is needed. The names need to say what the user does, not what Robolectric does.

Folding settling into tapRow is the part that changes behaviour, so I need to be careful with it. In the trade-picker test, the idle after tapping "保险" goes away, and the assertions on the industry preference and on FraSetName still have to pass. That only works if tapRow drains the looper before it returns. I'll write it that way, and it probably has to declare throws Exception, which is why ListingsTest's pick has to declare it too. The settle() after switchContent stays explicit, because that is a fragment transaction, not a tap. Dropping the source activity from next is fine as long as no test has two screens starting at once. In SearchTest each results call follows exactly one start, so it works.

Dropping the source activity from next is the simpler option, and the calls suggest it is enough. Keeping it and asserting that the intent really came from that activity would be stricter. But the current calls pass host or screen without ever checking it, and the new GroupListTest code already calls next(ActByGroupSelect.class) with no source. A parameter that does nothing only misleads, so it goes.

Other changes have to come along. Every caller of tapItem and clickRow switches to tapRow, and every idle(n) becomes settle(n). The imports for Looper and EditText become unused in this file and in the others. The signature of signInAs changes too: its third boolean goes away. I'll need to check that whatever that flag toggled is now the default or is decided elsewhere. ListingsTest's serverData override, which set token t10001 on a user, is removed. So the shared fixture or sign-in path probably has to supply that token now, and I need to check that before relying on it.

There are no new product assertions. The existing tests are the pin: the guides, card search, expert list, city picker and trade picker flows must pass unchanged with the helpers swapped in. The trade picker is the sharpest check that tapRow settles by itself, because it no longer idles after its last tap. The search and group tests check that next and nextStarted pick up the right intent extras ("type", "key", "toGroup", "group").